The banner carousel in the merchant side menu keeps auto-scrolling after the menu is gone. Its timer is never stopped, so every time the menu view is created another background timer starts and lives on, even after switching between the personal and business menus. Those leftover timers keep poking a RecyclerView that may no longer be on screen. They also scroll it from a background thread instead of the main thread. The auto-scroll should run only while the menu's view exists, and the scroll itself should happen on the main thread.

Today, when there is more than one ad, onCreateView builds a Timer in a local variable. It schedules AdsAutoScrollTask at a fixed rate: first after 3000 ms, then every 4000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread keeps running after the view is destroyed, and each new view adds one more. The task also calls recyclerAds.smoothScrollToPosition directly from the Timer thread, as its own comment says. View calls belong on the main thread.

I'll promote the timer to a field and override onDestroyView to cancel it if it was created. I'm tying this to onDestroyView rather than onDestroy because the timer drives a view that belongs to this view's lifetime. The null check covers the case of zero or one banner, where no timer is made. Inside the task, I'll keep the index and direction arithmetic on the Timer thread and wrap only the scroll in recyclerAds.post. The posted lambda reads currentAdIndex when it runs, not when it is posted. At a 4000 ms period that should almost always be the value just set. A Runnable posted just before cancellation may still run against the old RecyclerView, which is probably harmless. The comments around the schedule and in run() need updating to match.

SideMenuCustomer has the same pattern and needs the identical treatment. A test should switch from the personal menu to business and back. It should assert that opening the personal menu starts exactly one new "Timer-" thread, and that this thread stops once the menu it served has been replaced.